Particles in both the 2D particle classes misbehave in several ways. A freshly built particle comes out rotated instead of axis-aligned. A child linked to a parent with a non-zero pivot jumps away from where it stood on its next update. Copying one particle onto another with set() leaves a wrong link offset, leaves the grid cells uncopied, and lets the next shape update throw away the copied shape. New particles should start unrotated, linked children should stay in place, and a copy should behave like the particle it was copied from. The engine leans on copying templates and linking, so this matters.

The first fault is the field default: angle starts at 1 while lastAngle starts at 0, in Particle2D and in Particle2Dx. The existing Particle2Dx comment says so: because angle starts non-zero, the first rebuild in updateShape rotates the shape. A fresh Particle2D(0, 0, 2, 1) should have its first point at (-1, 0.5). Starting angle at 0 makes it match lastAngle, so no rotation is applied. I'll drop the comment that explained the old behaviour.

linkTo measures the offset from the parent's pos plus pivot times size times scaling. update() probably adds linkOffsetPos back onto parent.pos alone, so any non-zero pivot moves the child. With the parent at (10,0), pivot (0.5,0) and size 2, the child at (12,1) gets offset (1,1) and then lands at (11,1). I could instead add the pivot term inside update(). But pos is already treated as the pivot point, and the shape code and other callers probably rely on update as it is, so fixing linkTo is the smaller and more consistent change. The offset becomes pos minus parent.pos, which gives (2,1), and I'll rewrite the comment with that example.

set() has three copy bugs, and Particle2Dx repeats them. It copies the source's pos into linkOffsetPos instead of its linkOffsetPos, so a copied child ends up at parent.pos plus its own absolute position. The cells loop only assigns to the for-each variable, so nothing is copied, and it needs an indexed loop that writes cells[i]. It also copies shape but keeps the destination's lastXpos, lastYpos, lastXsize, lastYsize, lastXscale, lastYscale and lastAngle. updateShape then applies the difference from those stale values to points that already match the source. Copying the last* fields along with shape means the next update starts from the source's real state. The contact is still copied only when both sides already have one, as before.

Tests should pin down four things. A new Particle2D should have an unrotated first point. A child linked to a pivoted parent should stay at (12,1) after update(0). A copy of a linked child should also update to (12,1). A Particle2Dx copied from a template at (5,5) with size 2 should keep its first point at (4,6) after updateShape().